In the bank account / cash box screen, the account, cash-box and check-expense tabs misbehave after Android recreates the activity, for example after rotation or process restore. The restored tab fragments are never given the presenter, so they crash or show nothing. Every tab should work after recreation exactly as it does on first launch.

HesabBankiPagerAdapter extends FragmentPagerAdapter and stores the context and presenter in its constructor. It probably relies on getItem to create each tab fragment, keep it in the hesabFragment, sandoghFragment or kharjCheckFragment field, and call initPresenter on it. When the activity is recreated, the FragmentManager restores the existing fragments on its own, so getItem is not called. Those fragments then never get a presenter, and the adapter's fields stay empty.

The fix goes in the constructor. I walk fm.getFragments(), check each one's type against HesabBankiFragment, SandoghFragment and KharjCheckFragment, store it in the matching field, and call initPresenter. The constructor runs before the restored fragments create their views, so they are bound in time. Hooking instantiateItem would happen later and would duplicate the work getItem already does. Any other fragment types in the manager are ignored.

getItem probably still handles the first launch, but I need to confirm it does not overwrite a restored fragment. A test should recreate the activity and check that all three fragments have a non-null presenter, and that the adapter's fields point to the restored instances.